The generic `FieldType` class is hard to read. Its second type parameter is named `dbFieldName`, which looks like an ordinary variable. It has the same name as the `String dbFieldName` argument of `setDbFieldName`, so readers mix up a type with a value. The `setBy` field also starts out as a bare `1` with no hint of what that number means.

I'd like the class to follow normal Java naming for type parameters and to express the default "set by" origin by name, with no change in behaviour. This is part of a wider cleanup of magic numbers and unclear names across the data-access layer.

`FieldType` is currently declared as `FieldType<T, dbFieldName>`. All the fluent setters repeat that spelling in their return type: `setValue`, `clearValue`, `setFieldAlias`, `setDbFieldName`, `setPrimaryKey`, `setFieldDescriptor`, `setTableName`, and the `setAsEmpty`/`setAsNull`/`setAsBlankString`/`setAsZero` group. `setDbFieldName` returns `FieldType<T, dbFieldName>` and also takes a `String dbFieldName` parameter. That compiles, because type names and variable names live in separate namespaces, but it reads as if the return type depends on the argument. Separately, `private int setBy = 1;` hardcodes the initial origin of a value. Judging by the name, it probably means "set by the system", but nothing in the line says so.

The type parameter is the core problem. A lowercase, camelCase name breaks the convention that type variables are short uppercase letters. That is exactly what makes it look like a field. I don't see the parameter used anywhere except in those return types, so its purpose is unclear. A neutral single letter such as `N` is the honest choice.

I considered dropping the second parameter altogether, since it seems to carry no information. But that changes the class's arity. Every subclass such as `TypeBigDecimal` or `TypeLong`, and every parameterized reference elsewhere in the project, would then need editing. A rename keeps the arity and erases to the same bytecode. Code that writes `FieldType<X, Y>` or uses the raw type is untouched, and serialization is unaffected because `serialVersionUID` is explicit and generics don't enter into it. Removing the parameter can be a separate, deliberate step.

For `setBy`, I'll point the initializer at a named constant in `BaseConstants`, `SET_BY_SYSTEM`, and import that class. I still need to check whether the constant already exists there. If it does, it must equal 1; if I add it, it has to be 1. Otherwise new instances would silently start with a different origin, and any code comparing `setBy` against literal values would behave differently. I'm deliberately keeping the field an `int` rather than turning it into an enum. Other code probably reads and compares it as an integer, and changing its type would spread well beyond this cleanup. A `static final int` is inlined at compile time, so there is no runtime difference.

The rename has to be complete within the file. Besides the setters I listed, any later method that still spells `FieldType<T, dbFieldName>` would fail to compile once the declaration changes. So I'll sweep the whole class, not just the obvious setters. I'll leave the `dbFieldName` method parameter and the `getDbFieldName`/`setDbFieldName` names as they are, because those are public API and now no longer collide with anything. This fits the neighbouring cleanups in the same effort, such as named JDBC type constants and named "all fields"/"no fields" positions, which also replace literals without changing values.

A test should pin down that nothing observable moved. A freshly constructed field type, for example via `new TypeInteger()`, should still report a `setBy` of 1, which equals the named constant. Chained calls like `setDbFieldName(...).setTableName(...).setPrimaryKey(true)` should still compile and return the same instance with the values applied. `setDbFieldName` should still create the database field descriptor when none exists. Finally, a serialize and deserialize round trip of a populated instance should still succeed.